The MelroTec picker code refers to the Compose runtime through opaque names such as a_2, k_2, d() and f(), which makes it unreadable and keeps it from compiling against the real Compose libraries. It should use the actual Compose API, so the picker can be built, maintained and tested.

Right now MelroTecStep takes something typed a_2<Float, k_2>. It reads a value through d(), adds degreesPerStep, and passes the sum to f(). What those names mean is unclear from the code, and nothing in the project's real dependencies resolves them. From how they are used (a float value that gets read, then moved toward a target inside a suspend function), the fitting real type is probably Animatable<Float, AnimationVector1D>, with d() as value and f() as animateTo. I am assuming that mapping from the signature and the doc comment, so I will check it against the callers. The step itself stays the same: current value plus degreesPerStep, animated to the sum.

The Iterable overload of MelroTec needs the same treatment. There, h_2, x_2 and the currentComposer.v(...) lookups become Modifier, TextStyle, LocalContentColor.current and LocalTextStyle.current. Once it resolves to real Compose, a Robolectric compose test becomes possible. It should check that tapping neighbours walks the value down through a small range, that a tap at the end of the range produces no callback, and that onValueChange fires exactly once per move.